The codebase has collected duplicate alias methods that only forward to a canonical method under another name. Examples are the offsets view model's linkedItems and buildItems, ValueHolder's otherwise and getIfNotHandled, and ProductPages' findByTitle and getPages. Each gives a caller a second name for the same behaviour. This makes the code harder to read and search, and it invites drift between the two names. The goal is for every call site, starting with the offsets accounts screen, to call the canonical names directly so the aliases can go. The screen's behaviour must not change.

The offsets accounts screen builds its rows through two view-model wrappers. linkedItems(offsetDetails, flag) only returns toViewItems(list, z), and buildItems(items, finYear, monthly) only returns buildSummaryItems. The flag is true when the unlink menu item is chosen and false after unlinkDone or a fresh load. The apiState observer goes through ValueHolder.otherwise, which only calls handleIfNotAlreadyHandled. None of these wrappers adds anything. Their comments say they exist to give this screen its own names, and that is the redundancy I want to remove.

The fix is to call the canonical methods directly: toViewItems and buildSummaryItems in the three places that rebuild adapter.items, and handleIfNotAlreadyHandled in the observer. I prefer this to keeping the wrappers and marking them deprecated. Every alias forwards one-to-one, so dropping them carries no behavioural risk, and keeping them leaves two spellings that future code could pick between. The arguments, the totals fallback to 0.0, the menu visibility toggles and notifyDataSetChanged all stay exactly as they are. Only the method names change.

The cleanup reaches well beyond this screen. The wrappers in OffsetsViewModel and ValueHolder can only be deleted once nothing else calls them, so I need to search the project for every use. The same kind of pass applies to ProductPages.findByTitle and getPages, ProductListActivity.launch and start (callers go to ProductListLauncher.start), and ProfileSubMenuActivity.start. I also need to move the manage-card listeners, statements fragments and rewards loader to their canonical names. ValueHolder's getValue, getContent and getIfNotHandled go too, so any observer still using them must move to getContentIfNotHandled or an equivalent accessor. Other call sites may exist in files I haven't opened yet, so the compile step has to be the final check that nothing still refers to a removed name.

One edge case needs care. handleIfNotAlreadyHandled hands the value over only the first time, which is exactly what otherwise did by forwarding, so a rotated or re-observed screen still won't handle a stale result twice. A test should load offsets, enter and leave unlink mode, and confirm that the rows and totals match what the old path produced with the flag set and with it cleared. It should also confirm that a second observation of the same ValueHolder does not call handleResult again.